The callback classes used in the add-user-info screen have meaningless names such as `catb_2` and `catc_2`. Nothing tells a reader what runs after the avatar upload, after the image picker returns, or after the complete-user-info request. The same opaque names appear across many other screens too. I want these callback types to have descriptive names so the flows can be read and maintained. Runtime behaviour must stay exactly the same, including which case each call site selects.

Right now `AddUserInfoActivity` wires its RxJava singles through `io.reactivex.rxjava3.internal.operators.single.catf_2` with callback objects of `catb_2`. It builds them with case indices 0 and 1 around the avatar upload and 2 and 3 around `requestCompleteUserInfo`. The picker's `forResult` gets a `catv75.catc_2(this, 17)`. Each of these classes takes an owner plus an integer and probably switches on that integer. The class name says nothing about any of it, and that is the real problem.

Splitting each case into its own lambda or class is tempting, but `catv75.catc_2` is shared across unrelated places. `LuckyBoxSendDialog` uses it with 21, `HomePartyKtFragment` with 13, and `MicLockCallback` and `RoomUserInfoDialog` with 3. Pulling all of those apart would be a much larger and riskier change. So I keep the classes and the dispatch-by-index scheme and only give them meaningful names: `AddUserInfoConsumer` for the consumer and `DispatchListener` for the `catv75` listener. Every case number has to stay identical, and so do the surrounding operator arguments and the default error consumer `catf_2.catf`.

The rename ripples outward. Kotlin files that import `catv75.catc_2` need their imports updated, and so does every qualified reference. `ForgetPswActivity` also ends up constructing `AddUserInfoConsumer` in place of `catl`. That still needs a look, to confirm the constructor accepts that activity and that cases 0 and 1 do the reset-password work there. Other opaque callbacks in neighbouring packages get names in the same pass. A build is the first check. Beyond that, a test should confirm that each call site still reaches the same branch for its index: avatar upload success, the picker result for 17, and the completion chain for 2 and 3.